Keyboard tests can tap keys before the dictionaries have finished loading in the background. Spell checking and suggestions may then see no words, and results depend on timing. The test keyboard host should only be handed back once the spell checker knows common words.

Today the KeyboardHost factory adds the input view to the activity, calls onStartInputView, idles the main looper once and returns. The dictionaries load in the background, so one idle probably does not guarantee they are ready. A test that taps keys right away can then see a spell checker that knows nothing, and its outcome turns on thread timing. A fixed sleep would be slow on fast machines and still too short on slow ones. I would rather poll something that shows readiness: service.textInputProcessor.isValidWord("the"), called inside runBlocking because it suspends.

I'll repeat 100 times, idling the looper whenever the word is not yet known. Once it is known, the remaining rounds only re-check, which is cheap. The cap means a dictionary that never loads does not hang the test; the later assertions will fail instead. I still need to check that "the" is in every dictionary the tests load. Otherwise the loop idles in all 100 rounds every time. The existing typing tests, run repeatedly, should pin this down by giving the same suggestions each time.